The view-binding classes in the app module reference layout and view IDs through imports of `com.quanora.idgem.R$id` and `R$layout`, so the source does not build reliably against the generated R class. Every binding class should resolve its layout and view IDs through the normal R class, so the module compiles cleanly and inflation and binding keep working with the same resources.

Each binding class, including this one for the LinearLayout root with a web view and a chronometer, imports `R$id` and `R$layout` as if they were standalone classes. Those dollar-sign names are the binary names of nested classes inside R. In Java source they are not the proper way to reach the nested classes, and javac will probably either reject the imports or resolve them inconsistently depending on the classpath. The intent is simple: `inflate` loads the layout resource with attachToParent passed as false and adds the root itself only when asked, and `bind` looks up the web view first and then the chronometer, breaking out with the missing ID. That logic is fine. Only the way the constants are named is broken.

I'll import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. Renaming or copying constants locally would just hide the problem, and the nested-class form is what generated R classes are meant to be used with. The resource names stay exactly as they are, including the unusual identifiers. This is not limited to one file. The scroll button, table seek bar, image panel, spinner, list view, video view and checkbox bindings need the same edit, and any other binding class using the dollar form still needs a look. A build of the module is the main check. A binding test should confirm that `bind` succeeds on a correctly inflated root, and that it reports the web view's ID when both views are missing.